Opening a video link whose parameters carry no "url" entry crashes the video handler instead of opening a player. Such links should still work and fall back to the regular video player. Only real YouTube URLs should get the YouTube player.

Right now VideoHandler builds paramsJson and picks the actor name by calling paramsJson.get("url").getAsString() and passing the result to YouTubeVideoPlayerActor.isYouTubeVideo. When the object has no "url" member, get returns null and getAsString throws a NullPointerException. So any video request that identifies its content some other way dies before a player actor is ever built. The actor choice only needs to know whether this is a YouTube link. A missing url cannot be one, so the plain VideoPlayerActor is the right default.

The smallest fix is to check paramsJson.has("url") first and let the && short-circuit. That keeps the existing ternary and the rest of the setup as they are, and paramsString is still passed through unchanged. I'm not adding a try/catch, because it would hide other failures. A url that is present but JSON null would still throw. I'm leaving that alone for now, though it probably deserves a look. A test should check three cases: params with no url resolve to VideoPlayerActor without throwing, a YouTube url gives YouTubeVideoPlayerActor, and a non-YouTube url gives VideoPlayerActor.